The category management screen has no test showing that searching works. Tapping the search action should open a search screen where typing part of a name lists only the categories whose name contains that text, ignoring case: "gro" should find "Groceries" and not "Hobby". This behaviour needs a test so it does not break unnoticed.

The test class already covers adding categories and the enabled state of the save button. Nothing yet checks the search path from category management. I want a Robolectric test that adds "Groceries" and "Hobby" and clicks the view with id R.id.action_search. It then takes the next started activity from the controller and types "gro" into its SearchView. Finally it checks the results list. The query is lowercase and the category name is capitalised, so the test also checks that matching ignores case. It also checks that a non-matching category is left out.

The SearchView probably has no stable id I can reach, so I find it by walking the decor view with the allViews helper and taking the first SearchView. The results probably arrive asynchronously, so I wait with idleUntil rather than asserting at once. The condition maps categoriesOrRules of the most_used_list to Category3 names and expects exactly Groceries. This needs imports for R, allViews and the appcompat SearchView.